The custom image view in the `com.zalriria.skit.ground` package has been renamed from `FPPartialModel` to `FpgSystemProtocol`. The `mxocj_rules` binding still declares its `itemImg` view as the old type, so it no longer matches the view class and will fail to build. It needs to refer to the renamed view while behaving exactly as it does now.

`MxocjRulesBinding` is an abstract `ViewDataBinding` for `mxocj_rules`. It holds two non-null views, `itemImg` and `tvName`, and its bound variable is an `FPConfigBaseline`. The import, the `itemImg` field type, the constructor parameter type and the class Javadoc all name `com.zalriria.skit.ground.FPPartialModel`. That view now lives under the name `FpgSystemProtocol`, so every one of these references has to move to the new name. The constructor's argument order and its assignments stay as they are.

I am doing a straight type swap and nothing more. The field keeps its declared view type, as every sibling binding does, instead of being widened to a generic `View`. That keeps the public `itemImg` API typed for callers. The same edit applies to the other bindings that hold an `itemImg`: `LyaiqTextBinding`, `IkthrHistoryBinding`, `TybqdMedianBinding`, `OsnoePosterBinding`, `KrrjwGroupBinding` and the view binding `CxbsvClusterBinding`, which also changes its `findChildViewById` local. The concrete subclasses and the layout XML that declares the view tag probably also need checking, so they construct and inflate `FpgSystemProtocol`. A compile plus inflating `mxocj_rules` should confirm that `itemImg` resolves to the renamed class.